Every overriding method in this proxy-style subclass of DefaultCompletionProvider looks up a Clojure function in __clojureFnMap and stores it in a local called `ret`. That name suggests a return value, but it holds the function that gets invoked. In the methods that return something, `return ... ret.invoke(...)` reads as though a result were being cast and returned twice. Anyone maintaining or auditing these delegating methods trips over this. The local should be named for what it holds, consistently across every method, with no change in behaviour.

Each public method in this class follows the same pattern. It fetches an IFn from __clojureFnMap by the method's name via RT.get and keeps it in a local named `ret`. If that is non-null, it calls `ret.invoke(this, args...)`, boxing primitives with Character.valueOf or Boolean.valueOf where needed, and casts or unboxes the result for non-void methods. Otherwise it falls through to the matching super call. The logic is right. The name is the problem: `ret` holds the handler function, not a return value.

The confusion is worst in the returning methods. In getParameterListEnd the line reads `return Character.valueOf((Character) ret.invoke(this)).charValue()`. In hashCode it reads `((Number) ret.invoke(this)).intValue()`. Both look at first glance as if a result called `ret` is invoked to make another result. In the void methods, such as addCompletions, init and clear, the `if/else` around `ret.invoke` looks like it tests whether something was returned, when it actually tests whether an override was registered.

I am renaming the local to `fn` in every method. That is short, matches the IFn type, and says plainly that it is the function to call. I thought about pulling the lookup into a shared private helper that takes the method name. That would remove the repetition. But it changes the structure of every method and makes the casts and the super fallbacks harder to follow one by one, and the request is only about clarity. A plain rename keeps every method the same shape, so it is easy to review.

The rename has to be complete and exact. Several methods share a map key: the loadFromXML overloads taking (InputStream, ClassLoader), String, File and InputStream all look up "loadFromXML". Each keeps its own key string and argument list untouched. Keys, casts, the boxing of char and boolean arguments, and each super call stay exactly as they are, including the unusual `Boolean.valueOf((Boolean) ...).booleanValue()` and `Character.valueOf((Character) ...).charValue()` forms. This is not the moment to tidy those. `fn` does not clash with any parameter name in these methods; parameters are named things like completion, component, provider, words and stream. Nothing else in the file should need to change. Any other generated proxy classes that use the same `ret` idiom probably deserve the same rename, but that is separate work.

Edge cases stay as they are. If a registered function returns null in a method returning boolean, char or int, the unboxing still throws as before. If the map has no entry, the super implementation still runs. equals, hashCode, toString and clone keep delegating the same way.

Since behaviour must be identical, a test should pin that down, not the name. For a representative void method, a returning method and a primitive-returning method, it should check two things. With no entry in __clojureFnMap, the super result comes back, for example an empty completion list or the default parameter list characters. With an entry, the registered function is called with `this` and the correctly boxed arguments, and its result is returned after the same cast. Covering at least two loadFromXML overloads would also catch a slip in the argument order.